The item-click handler in SharePopup's grid has parameters named `i` and `l`, which makes the branch between sharing to a platform and copying the link harder to read. Give them meaningful names so the intent is obvious, with no change in behaviour.

Right now the anonymous OnItemClickListener on the grid in SharePopup takes `(adapterView, view, i, l)`. The body dismisses the popup first. Then it checks `i < mTypeList.size()`. If so, it casts `mTypeList.get(i)` to SHARE_MEDIA and calls share. Otherwise it calls copyToclipboard. The terse names hide that `i` is the clicked position in the adapter and `l` is the row id. A reader has to know the callback signature to follow the branch, even though the comment explains that the leading items are platforms and the rest are copy actions.

I'm only renaming these to `position` and `id`, matching the AdapterView convention, and updating the two uses of `i`. The id parameter isn't used anywhere. Dismissal order, the bound check and the cast stay exactly as they are, so no other code needs to change. A test could confirm that clicking an index below mTypeList.size() still shares that platform, and that the next index still copies to the clipboard.